The forum tests cover reading threads and discussions. Nothing yet exercises writing a new post end to end. That flow is the riskiest one we have: a logged-in user opens the editor from the forum tab, writes a title and body, mentions someone they follow, inserts a stock, attaches gallery pictures that pass through a crop step, then publishes. We want a test that drives this whole path against the stub server. It should check what the body text becomes, that the detail screen opens, and what the server stores: author, title, bar, content, and uploaded images. Regressions in composing or uploading would then be caught.

The forum test class already drives the app through AppDriver and the shared ForumSteps helpers. Those helpers handle opening tabs, logging in, clicking rows by text, and reading popups. Every existing flow only moves forward through startActivity. Composing a post is different, because ForumArticleActivty starts other screens for a result: SelectAttentionPersonActivity for the @ mention, SelectStockActivity for the stock tag, a gallery pick, and a crop. Under Robolectric, none of these results come back unless the test sends them back. Without that, the editor's onActivityResult never runs and the body text never changes.

So ForumSteps needs two small pieces. The first takes the next started intent and opens that screen. It lets the test act on the screen, waits until the screen is finishing, then replays its result code and result intent into the caller with receiveResult. It idles afterwards, the way the system would. The second covers pickers the app does not own, such as the gallery. It just answers the started intent with a given code and data. I keep these generic on Activity rather than writing mention-specific and stock-specific helpers, because the same pattern serves all four round trips. The crop step reuses the first piece with an empty action, on the assumption that the crop screen finishes by itself with a result. That still needs a look at how the editor launches the crop and whether it completes under Robolectric.

The gallery needs real image files. I write small blank PNGs into the app cache dir using java.awt's BufferedImage and javax.imageio's ImageIO, then pass back a file Uri. This is probably fine on the JVM that Robolectric runs on. Two images of different sizes, 40 by 30 and 20 by 20, check that more than one attachment survives and that nothing assumes a square image. The add-picture step clicks forum_article_pic, chooses "从手机相册中选择" from the popup, answers the gallery, then handles the crop.

For setup, wang follows li through ForumSetup, so 小李 shows up in the follow list. The mention screen loads asynchronously, so I wait for the row before clicking it. For the stock I type "宁德" into et_filter and wait for "300750". After both picks, I assert the exact body: "电池龙头 @小李 $宁德时代(SZ300750)$ ". This fixes the insertion format, including the trailing spaces, and the cursor handling, since I place the selection at the end before the inserts.

Publishing is done through tv_right in the title bar. I expect the editor to finish and a ForumArticleDetailActivity to follow. That screen should show forum_content_view, and the rendered text should include 宁德时代. Then, while holding the server state lock, I read the single stored post. I check that the author is wang, the title is "新能源", and the bar is ".CN". The content must start with the paragraph "<p>电池龙头 @小李 $宁德时代(SZ300750)$</p><img src=", where the trailing space has been trimmed inside the paragraph.

Finally, there must be exactly two images. Each one must point under the server's files path and resolve to stored bytes of non-zero length. This proves the upload happened and the post refers to the uploaded copies, not local file Uris. Forum.Post's images() accessor and the server's file() lookup need to exist on the stub side. If they don't, I'll add them there as well.